When a cached row set is edited from the after-last position by deleting a row, updating another and then inserting several rows, the results are wrong. Each insert shares one value buffer, so a later insert overwrites the row added before it. Returning from the insert row does not put the cursor back after the last row. The original view cannot be navigated to its last row. Separately, a fresh row set metadata object throws when a column type is set right after sizing it. All of these should behave as a JDBC user expects, so that acceptChanges writes exactly the intended rows.

Today insertRow stores the insert buffer itself as the new row's curData. The cursor stays on the insert row, so updating column 1 and calling insertRow again writes into the row already added, and both inserted rows end up with the same values. I want each inserted row to get a clone of the buffer. Keeping the shared array and clearing resData after each insert would break the documented habit of updating the insert row repeatedly, so a copy is the better fix. Cursor handling from after-last also needs work. moveToInsertRow saves the cursor as -idx-1. Each insert grows resRows, so the saved value no longer means "after last". insertRow should shift the saved index when it equals the old size, and moveToCurrentRow should treat idx equal to resRows.size() like before-first, with no current row.

getOriginal builds a view sharing rsMeta and numCols but probably leaves numRows unset. It should count the rows that are not inserted. Deleted rows still belong to the original, so with three loaded rows last() should land on row 3. In XRowSetMetaData, setColumnCount leaves typeMeta slots null, so setColumnType throws NullPointerException. The slots should be filled with blank ProxyType objects, and the getType comment should no longer say the entry may be null. The toString guard for null resTypes and closing a connection that refuses its settings are nearby cleanups.

The test should delete the first row, update the second, and insert rows 5 and 6 from after-last. It should then check that the cursor is after last, that previous() gives 6, that the original's last row is 3, that the writing connection is closed after acceptChanges, and that the table holds exactly the four expected rows.